The view binding classes, including the product info binding, implement an interface and call a lookup helper with unclear names from a `g8` package, instead of the standard AndroidX view binding types. Callers and other code written against `androidx.viewbinding.ViewBinding` cannot treat these bindings as ordinary view bindings, and the odd names make the code hard to read. Every binding should be a standard `ViewBinding` and find its children with the usual AndroidX lookup. Binding behaviour must stay the same: all five required child views are still found by the same ids.

`ProductInfoBinding` currently implements `g8.a_2` and fetches each of its five children with `g8.b_2.a(rootView, id)`. Inside a `missingId` block it breaks out as soon as a lookup returns null. What those `g8` types are is unclear from their names. The call shape, a root view plus an id returning a nullable view, probably matches `ViewBindings.findChildViewById`. So I'll have the class implement `androidx.viewbinding.ViewBinding` and route all five lookups through `ViewBindings.findChildViewById`, keeping every cast, id and null check exactly as it is.

Some lookups use borrowed ids, and those must stay as they are. The icon is found under `ResourceIds.iconEnd`, the id `IconRowBinding` uses for its end icon. `textViewDeliveryTitle` is found under `ResourceIds.itemTitle`, which it shares with `ProductCardBinding`. The replacement must leave those id choices alone and change only the helper. The interface name is fully qualified in the class declaration, but `ViewBindings` is used by its simple name. That means an import of `androidx.viewbinding.ViewBindings` has to be present in this file, and I need to check or add it. Any leftover `g8` imports should go. The other bindings (`IconRowBinding`, `CounterBinding`, `EmptyStateBinding`, `LoadingBinding`, `ImageTextBinding`, `PlayerScreenBinding`) need the same treatment so nothing still depends on `g8.a_2` or `g8.b_2`. The viewbinding library must also be on the module's classpath, which still needs a look.

A test should bind a `ConstraintLayout` root holding all five children and check that each field is populated. It should also drop each child in turn and confirm that binding fails through the existing missing-id path rather than returning partial results. The `iconEnd` and `itemTitle` lookups need their own checks.